On the screen listing people who liked a dynamic, a reload that comes back empty or null shows the empty view but keeps the old rows and the old count in the title. An empty result should clear the list, show a count of zero and show the empty view, so the screen matches the server.

In the `onSuccess` callback of `getDynamicLikeList`, the `CollectionUtils.isEmpty` branch only calls `adapter.setEmptyView(getEmptyView())`. The existing comment even says that rows and title from an earlier load stay as they were. So if the last liker unlikes and the list is refreshed, the adapter still holds stale entries, and `mTitleBar` still shows the old count from `R.string.dynamic_add_liked_people`. The empty view likely never shows in practice, since the adapter still has rows.

I'll make the empty branch mirror the non-empty branch. It should call `adapter.setList` with a fresh `ArrayList`, which means importing `java.util.ArrayList`. It should set the title with the same format string and a count of 0, then set the empty view, and I'll update the comment to match. I'm passing a new list rather than the possibly null result, because `setList` on null may not behave well. A test should load a non-empty list, then an empty one and then null. Each time it should check that the adapter has no items, the title shows 0 and the empty view is visible.